The special-topic screen has two problems. First, if a special's detail comes back without any related specials, the screen crashes instead of showing the title and hiding the "guess you like" slots. Second, if a model in the roll list has a resource with no download URL, tapping it never opens the preview, because the loading waits for a file that will never arrive. Both should work. A detail without related specials should show normally, and a model should open its preview once its real files are downloaded. A preview should also only use background art from the model that was tapped.

Today, obtainDetailSuccess calls data.getSpecialList().size() with no null check, so a detail whose JSON has no specialList throws. The fix is a null guard in front of the size check. Then an empty or missing list both take the branch that hides SpecialGuessTitle and the other guess slots. In downloadAnnPreview, fileCount is set to urls.size(), yet entries whose URL is empty are skipped when the downloads start. That means fiCount can never reach fileCount, and the preview for such a model never launches.

I could count the files that are actually started inside the request loop. But completions are posted to the UI thread and may race with the loop, so I would rather settle the expected count before any request goes out. That means decrementing fileCount once for each Tp3dModelResource whose URL TextUtils reports as empty. While I'm in downloadAnnPreview, I'll also reset bgUrl to empty. At present it keeps whatever the last type-2 file set, so one model's background could leak into another model's preview. The comment on the file callback needs updating to match. ModelPreview.start probably needs the same reset.

For tests, I'll feed obtainDetailSuccess a detail that has only a special object. Then I'll assert that the title shows the new name and that SpecialGuessTitle is GONE. For the URL case, I'll take the loaded detail for model 204 through reflection, append a resource with no URL, and tap the roll. The test should check that JME2DActivity starts and that its bgUrl extra is model_204_bg.jpg in the model directory, not a file left over from an earlier model.